The font search screen misbehaves when it is used more than once. If you run a search, go back to the themes page and search again, the new results are added to the old list, and paging can fire more than once. Tapping a theme or category link also loads that fake address into the themes web view. Any load error, even a missing image or the themes page itself failing offline, rebuilds the whole themes screen, which can repeat endlessly. Each search or link should start a fresh list, and only a failed other page should bring the themes page back.

In the search activity, the WebViewClient's shouldOverrideUrlLoading handles the app's own theme and category addresses by building `pass` and calling SearchS(). After those branches it still calls view.loadUrl(url) for every URL, so a handled link also goes into the web view. onReceivedError calls Theams() for every error. Theams() sets up a new client and reloads the themes page, so a failing themes page, or one failing image on it, restarts the cycle. The listing code that runs when a search or link opens the list adds a scroll listener each time and never clears the font, img, preview, link and map lists or resets `pages`. That is why a second search piles onto the first.

I want loadUrl only in a final else branch, so unknown links still open in the view and the app's own addresses do not. For errors, I only react when request.isForMainFrame() is true and the URL is not the themes page. I am pulling that URL into a shared constant so the check and the load use one value and the tests can refer to it. I considered dropping the rebuild altogether. But a failed other page, such as an about page opened from the themes site, still needs a way back to the themes list, so I keep the rebuild for that case alone.

When the list opens, I clear all the backing lists and the map, set pages back to 1, notify the adapter, and call clearOnScrollListeners before I add the new listener. Clearing the lists alone would leave old listeners that still fire paging. Nearby, the failure paths should stop the spinner: an OkHttp onFailure and an empty page both leave it showing. A response that is not successful should be closed.

For the tests, the back-navigation test should search again after returning to the themes page. Every listed title must then contain the new query, and one drag to the end must give a count of exactly 11, not an old list plus new pages. The exact number depends on what the test host serves. The theme-link test should check that the last loaded URL is still the themes page after an mtheam link.

A new test should feed onReceivedError three cases. The first two are a main-frame error on the themes page and a subresource error, and after them the client must be the same object, since Theams() installs a fresh client. The third is an other page opened through shouldOverrideUrlLoading that then fails as main frame, and it must bring the last loaded URL back to the themes page. I will need small anonymous WebResourceRequest and WebResourceError instances for this.